Logging across the app goes through com.vivo.common.log.Logger2, and that logger is being retired in favour of com.vivo.common.log.CommonLogger. TaskScheduler still warns through Logger2 when execute, post or postDelayed gets a null task. Those warnings, and the other Logger2 call sites in the project, should go through CommonLogger so one logger remains and Logger2 can be dropped.

TaskScheduler imports Logger2 and uses it in three places. When execute, post or postDelayed receives a null Runnable, each logs a warning with Logger2.w(TAG, ...) and returns early. The scheduling logic itself is fine. The only reason to touch the file is that it depends on Logger2, which we want gone. The same dependency runs through many other classes: subscribers' onError, the sport views, the database helper, dispatchers and more. All of them need the same swap or Logger2 can't be deleted. That is the full reach of the work.

CommonLogger is probably meant to take the same call shapes as Logger2. Other call sites use w, e, d and i with a tag and message, and sometimes a Throwable. So I'll keep it a mechanical rename of the import and the calls, without wrapping or aliasing Logger2, which would leave it alive. The tags, message strings, early returns and the clamping of delayMillis with Math.max stay as they are. After the sweep, a project-wide search should find no Logger2 references left, and the build should pass. A test only needs to confirm that null tasks are still ignored without throwing.